The search-history saving in the home search screen keeps identical serialize-and-display code in both branches of the 20-entry cap check. This duplication makes the code harder to read and maintain. The same cleanup is wanted across the other search screens, with behavior left unchanged.

When more than 20 history keywords exist, the code trims historyKeywords to the first 20 by copying subList(0, 20) into a new ArrayList. The else branch handles the rest. Both branches then do exactly the same two things: serialize historyKeywords with gson into keywordsString and pass it to historyAdapter.setList. Only the trimming depends on the size check, so those two statements belong after the if block. Afterwards the preference write and the visibility toggle on ll_history run as before.

Since both paths already produce the same result, there is no edge case to handle. At exactly 20 or fewer entries, nothing is trimmed either way. Above 20, the reassigned list is what gets serialized and shown. Sibling search screens have the same duplicated shape, some trimming in place with subList(...).clear(), so I apply the same refactor there. A test should confirm that 21 keywords are saved and shown as the first 20, and that 20 or fewer are kept intact.